The order detail screen is hard to read. The layout-section fields are called view1, view3 and view5, which say nothing about the chat area, the order-option action bar or the assessment area they hold. The star-rating loops use locals named i1 and i2 for the attitude and quality counts. Anyone changing which sections appear for each status has to map numbers to layout ids by hand, and that invites mistakes. I want these names to describe what they hold, with the screen's behaviour exactly as it is now. The sibling fault-detail screen and related list code have the same problem and need the same cleanup.

In this activity, initView looks up three container views by id: ll_chat_for_order_view, ll_order_option_view and ll_assess_view_for_order. It stores them in fields named view1, view3 and view5. setBean then toggles their visibility according to status, isFromReception and position. Nothing in those names ties a field to what it shows. To follow the branch for status "2" or "4", I have to keep in mind that view3 is the action bar with the allot/self buttons and view5 is the assessment block. The gaps in the numbering (no view2 or view4) make it worse, because they hint at views that do not exist.

The fix I'm choosing is a pure rename: chatView, optionView and assessView, named after the layout ids they come from. I considered wrapping the visibility handling in helper methods such as showChat or hideAll. The status branches are irregular, though. In the reception case the complete button and the option view are hidden but the chat view is not touched. In the position "4" block, chatView is set visible and then possibly hidden again. A restructuring like that could easily change behaviour. Renaming keeps every setVisibility call in the same order with the same arguments, so the behaviour is unchanged by construction.

The same reasoning applies to the rating section. Each rating row shows five stars and fills star i when i is less than the parsed rating. i1 and i2 become attitudeStars and qualityStars, and the loop logic stays as it is. One quirk stays as it is too: the quality row only renders when the attitude rating is non-null and not "0". Quality_xing is parsed without its own null check, so a null quality value with a nonzero attitude would still throw. That belongs in a separate fix, not in a rename.

The fields are package-private and not private, so I still need to check that nothing else in the package reads view1, view3 or view5 directly. A compile of the whole project will catch that. The odd nested check under status "2", which tests status.equals("2") again inside itself, and the wanchenggongdan field name are outside the scope of this pass. I'll leave both alone so the change stays mechanical.

The other screens need the same treatment. MainOrderDetailFaultActivity has identical view1/view3/view5 fields, private there, bound to the same layout ids, and should use the same three names so the two activities read alike. MaintainCountFaultActivity's image strip uses ss and img_Tyre, which become imgs and imgView. MaintainCountFragment.handView takes a parameter called dou that is really the tab index; renaming it to tab makes its comparison against state and the three tab branches read naturally.

Since nothing should change behaviourally, the useful tests compare visibility outcomes across the status matrix. Status "1" hides assessView and chatView. Status "2" outside reception shows optionView and hides chatView and the complete button. Status "4" outside reception shows the complete button and hides optionView. In reception mode, the complete button, optionView and assessView are hidden. Status "5" shows assessView and chatView. Any other status shows chatView and hides optionView and assessView. For the rating rows, a rating of "3" should give three filled stars and two empty ones. A null or "0" attitude rating should leave both rows empty.